Several result screens use unclear local and parameter names: `id2` for the scan record id, `vl` in the observer callbacks, and `scanRepository` for what is really a single Wi‑Fi row. The names should say what the values hold, so the code is easier to read and maintain. Behaviour must not change.

In `WifiResultFragment.setupListeners`, the long read from the "SCANNING_RESULT_ID" argument is stored in `id2`. A missing argument falls back to 0L, which counts as "no record". Only a non-zero id is passed to `findByRowId` and observed through `ResultObserver`. The name `id2` hides all of this, so I am renaming it to `scanId`. The zero check and the observer wiring stay exactly as they are. In `ResultObserver`, the Wi‑Fi branch casts to `WifiEntity?` into `scanRepository`. That name wrongly suggests a repository, so it becomes `wifi`. The phone and location observers take `vl`, which becomes `value`.

These are pure renames, so the edge cases stay as they are: a 0L id observes nothing, a null row still passes through, and `wifi!!` still throws on null. Because nothing changes at runtime, a test only needs to confirm that a non-zero id is still observed and a zero id is not.